Stone groups in generated levels are wrong. When the level builder meets the first stone of a new group, that stone gets one group object while the group map is given a different, fresh one. Every later stone of the group joins the map's object, so the first stone ends up apart from the rest. Stones are meant to act as one group, and generated groups should stay small, with at most four stones each. The level data and the headless play tests should agree with correctly built groups.

In `Level`, the loop that builds stone groups checks whether `group > stoneGroup`. If it is, it raises `stoneGroup`, makes a new `StoneGroup` and stores it in `groupObj`, and then puts a second `new StoneGroup()` into `groupMap`. Later stones with the same id take `groupMap.get(group)`, so they share an object the first stone never joined. Every group is split one against the rest. Any logic that walks a group's members or treats the group as one unit sees one stone fewer than it should, plus a lone group object holding only that first stone.

The fix is to put `groupObj` itself into the map, so the object handed to the first stone is the same one later stones look up. I could restructure the loop around a single get-or-create on the map. But the branch is already correct apart from this one mistaken allocation, and passing the existing reference is the smallest change that keeps the `stoneGroup` counter logic as it is.

Fixing this probably changes what some levels contain, so the recorded hash in `headlessLevelsAreTheWindowedGamesLevels` has to be looked at. The level 26 entry needs the value the desktop game now reports. The hashes for levels 1 and 2 should be kept unless they change too. The rainbow test also needs a second look. Its stone currently sits at (7,2), so the check that the stone "stays" never puts any strain on it. I will move the stone to (6,1) and make the chain also take (6,2) and (7,2), which opens holes right below it. Then the test pins down that a stone holds its place with empty fields beneath it, while the rainbow tile still falls into (6,2) and takes the letter drawn from the level's seeded random.

For the new grouping test, I generate levels 7 and 30 and walk every `HexField` in `grid.fields`. I count `StoneTile`s by `getGroup()` and assert that each count is at most four. The message should name the level and the map, so a failure shows which group grew too large. I also assert the map is not empty, because a level with no stones would pass trivially and prove nothing. That depends on both levels really containing stones, which probably holds for these numbers, but the assertion will confirm it.